Liking or collecting a video in my video list, and the similar handlers on the video detail and followed-learning screens, use observers that live forever. These keep firing after the screen is gone and stack up on each revisit. Results should reach only the screen that is showing now, and only once per event.

In MyVideoListFragment, the collectData and likeData results from requestArticleModel are subscribed with observeForever. Nothing removes these subscriptions. Each time the view is created again, one more observer is added. The old ones keep a reference to the dead fragment and its adapter and still run, so a single response can flip an item's "0"/"1" status more than once. They can also call hideLoad() on a view that no longer exists. The likely cause is simply that these observers have no lifecycle owner.

I'll bind each of them with observe(viewLifecycleOwner), since the setup runs against the fragment's view. This is better than keeping observeForever and calling removeObserver in onDestroyView, because that needs handles stored for every observer and is easy to forget. The handler bodies stay the same. The same pattern appears in VideoDetaiFragment (likeData, collectData, mArticlePommentStore) and LearnFouseChildFragment (collectData), so I'll change those in the same way. Whether the view model is shared with other screens, and how a cached value gets re-delivered on resubscribe, still needs a look. A test should rotate or recreate the view, tap like once, and check that the status toggles exactly once.